The navigation route lambda no longer builds against the current screen code. Many screens it opens have been renamed, moved into other packages or holder classes, or now take extra parameters. The navigation controller type has changed too, and so have a couple of helpers, `noRippleClickable` and the item action callback. Every route should again build and open the same screen as before. Argument handling must not change: a missing location id still becomes an empty string, a missing purchase-order id is still passed as null, and `lockLocations` still only accepts the exact strings "true" and "false".

Today `NavRouteLambda` switches on an index. Each branch casts its four captured values to a nav controller, a `ScaffoldState`, a storage view model and either a second view model or a `State<NavBackStackEntry?>`, then calls a screen composable. The imports point at `androidx.navigation.NavController` and `NavHostController` and at top-level functions such as `app.login.LoginScreen` or `app.screens.EditBarcodeScreen`. The arguments are read with `getValue()?.getArguments()?.getString(...)`. The screens now live elsewhere. `LoginScreen`, `RalviTroScreen`, `EditBarcodeScreen` and others sit on `...ScreenKt` holder classes. `TransferMaterialsScreen` is in `StockTransferScreenKt`. `CustomizeAlertsScreen` is a `Content` member. The telvilix route now calls `TelviLixVariationScreenKt.TelviLixVariationContent`. The controller type the screens expect is `app.model.storage.NavigationController`.

I'll keep every call site's local name and remap it with import aliases. `NavController` and `NavHostController` both alias `NavigationController`, and `TelviLixScreen`, `CustomizeAlertsScreen`, `PickListCreationPage` and `ItemActionCallback` alias their new homes. That way the casts and branch bodies barely move. The other obvious route is to add Kotlin wrapper composables with the old names. That adds a layer per screen that only forwards arguments, so aliasing is the smaller change. `noRippleClickable` now comes from `components`.

The screen entry points are declared with the composer plumbing as explicit trailing parameters: `RalviTroScreen`, for example, takes a `Composer`, an `int changed` and an `int defaults` after its view models. So each call has to pass `currentComposer`, a changed mask of 0 and a defaults mask marking which trailing arguments I pass as null. Each bit marks one parameter position. On `RalviTroScreen`, 32 covers the second view model I leave null. Elsewhere 16 covers one trailing null and 48 two. `LoginScreen` gets 112 for three nulls, and `CustomizeAlertsScreen` gets 8 for the null right after its view model. Named arguments don't fit these positional entry points, so the purchase-order and kit-quantity calls become positional. The two pick-list pages near the end take only composer and changed, not a defaults mask. `MaterialCostScreen` keeps its old call. I'm also switching `getValue()`/`getArguments()` to `.value`/`.arguments` for consistency.

`RalviTroScreen` currently types its scaffold parameter as an unclear `o2_2`, while this file passes a `ScaffoldState`. That signature has to change to `ScaffoldState` too. Other screen signatures probably need the same check, so that their parameter order matches what I pass and the null slots line up with the defaults bits.

Edge cases stay as they are. `TransferMaterialsScreen`, `CustomizeAlertsScreen`, `MaterialCostScreen` and `SelteVoQuantityContent` fall back to "" with `?:""`. `EditPurchaseOrderScreen` receives a null id as-is. `EditBarcodeScreen`, `NewMaterialInJobScreen`, the telvilix screen and `RalviTroScreen` pass nullable strings through unchanged. The lock flag still uses `toBooleanStrictOrNull() ?: false`, so "TRUE" or a missing value gives false. A wrong defaults bit is the quiet risk: it would swap a real argument for a default, or make a passed null count.

A test should open each route index and check that the right screen appears. Missing `locationId` should yield an empty string where it did before. A missing purchase-order `id` should reach the screen as null. `lockLocations` values "true", "false", "TRUE" and absent should map to true, false, false and false. Each screen should also receive its storage view model rather than a defaulted one.